The generated view-binding classes, such as the convert menu binding, still use the cryptic single-letter members c(), g(), h(), m() and k(), and they take a binding component of the unclear type d.m.c_2. These names do not line up with the androidx data binding library, so the classes are hard to read. They probably will not compile or link against the real ViewDataBinding API either. The bindings should use the standard data binding types and lifecycle method names. They must also implement every member the library requires, so the classes build and behave like normal generated bindings.

Right now ConvertMenuBinding takes a d.m.c_2 as its binding component. The public constructor maps 21 views through ViewDataBinding.k() and passes them to a private constructor. That constructor casts each slot to the type the base class expects, tags the root, and calls h(). Three more methods do the work. c() resets dirtyFlags to zero under the lock. g() reports pending bindings while any bit is set. h() sets bit 1 and then calls m(). Reading these against the androidx ViewDataBinding contract, they are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. The parameter type is plainly DataBindingComponent. Because the names do not match, the overrides do not bind to the real abstract methods.

My fix is to rename every one of these to its library name. I will also import androidx.databinding.DataBindingComponent and change both constructors to take it. I'll update the comments that mention c(), h(), m() and k() so they name the real methods.

I could instead keep the short names and add thin forwarding methods. I am not doing that, because it leaves two vocabularies side by side and still does not satisfy the abstract members. The base class requires setVariable and onFieldChange, and neither exists here yet. This layout has no variables and no observable fields. So setVariable just returns true and onFieldChange returns false, which matches what a generated binding with no variables usually does. Returning true from setVariable for every id is lenient, and I should check that nothing depends on a false result for unknown ids.

The same change applies to ProgressStopBinding, ToolbarScreenBinding and AcceptPolicyBinding, and probably to other binding classes as well. All of them need to switch together, since a half-renamed set would not compile. The base binding classes, such as ConvertMenuBaseBinding, still need a look to confirm their constructors accept a DataBindingComponent. The constructor ordering stays the same: invalidateAll() runs only after the root is tagged and every field is assigned, so requestRebind never sees a partly built object. The slot casts do not change, and the note that slot 1 must be an AppCompatImageView still applies.

A test should inflate each layout through its binding. It should check that hasPendingBindings() is true right after construction, since dirtyFlags starts at -1 and invalidateAll sets bit 1. It should then check that executeBindings() clears it to false. Another assertion should confirm the root view's R.id.dataBinding tag points at the binding instance. A final one should pin down that setVariable returns true and onFieldChange returns false.